In the Retrofit error handler, the value holding the final path segment of the failed request URL is named `segments`, as if it were a list. It is actually a single string: the last segment, or empty when there are no segments. Readers misread the endpoint checks because of this. `segments.contains("OccupantProfiles")` looks like a list-membership test but is a substring test on one string. Please give it a name that says what it holds, so the endpoint matching and error message are easier to follow. Nothing about the reported events should change.

The handler builds a Sentry-style event from a failed request. It takes `requestUrl.pathSegments`, keeps only `it.last()` through `ifNotEmpty`, and falls back to `""` when that yields null. The result is stored in `segments`. That one string is used in two places. It goes into the event message as "$requestMethod $segments $status". It also drives a `when` that chooses which DTO class and which gson instance to use for parsing the body of PUT, POST and PATCH requests.

The trouble is only the name. `segments` is plural and sits right beside `pathSegments`, so it reads as the list itself. The comment above it already has to explain that the value can be empty and then matches no branch, which is a sign the name does not carry the meaning on its own.

The worst of it is the last two branches. `segments.contains("OccupantProfiles")` and `segments.contains("DeviceRegistrations")` look like they ask whether the path has such a segment anywhere. In fact they test whether the last segment contains that text as a substring. Someone could easily "fix" or extend these branches on the wrong assumption. Calling the value `lastSegment` makes the substring nature obvious and matches the existing comment about exact last-segment matches being tried before the substring checks.

I considered restructuring this instead. One option is to keep the full list and match against it. Another is to pull the mapping into a table keyed by segment. Either would change behaviour: list matching would hit segments anywhere in the path, and a table could not express the two `contains` cases without extra logic. The stated need is readability with identical reporting, so a straight rename is the right size. The `when` order, the exact-versus-substring split, each DTO/gson pairing and the `else -> null` fallback all stay as they are. I will leave the alignment spacing in the branches alone so the change stays a pure rename.

The edge cases are the same as today. With no path segments the value is `""`. No equality branch matches it, `"".contains(...)` is false for both substring checks, and the body is not parsed. The message then carries an empty token between method and status, exactly as it does now. A last segment such as one ending in "OccupantProfiles" with a prefix still matches through the substring branch. An exact name like "User" still needs exact equality. The variable is local to this function, so I only need to update its uses inside the method. I should still search the file in case anything later in the function, past the `when`, refers to `segments`, and rename those too.

Since behaviour must not move, a test would pin down what already holds. The message should be "METHOD lastSegment STATUS" for a URL like one ending in "/ServiceRequests". A POST to that endpoint should have its body parsed as `ServiceRequestRealm`. A last segment containing "DeviceRegistrations" as a substring should still route to `RealmDeviceRegistration`. A URL with no path segments should produce no body extras. If tests like these exist around this handler, they should pass unchanged after the rename. If not, they are worth adding so that any later rework of the matching cannot quietly change it.